The equipment-detail and goods-list handling keeps its state in `GameState` fields whose names say nothing about what they hold. Socket counts are called `slotCount` and `openSlotCount`. Inlaid gems are `menuPaths`. The "item belongs to a suit" flag is `dirty`, the selected socket is `pageIndex`, and the goods count is `zoomLevel`. Anyone reading the packet parsing or the socket drawing has to rediscover what each field means. I want these fields named for what they actually represent, across every place that reads or writes them. Game behaviour and the wire format must stay exactly the same.

When the equipment detail packet arrives (the `GameState` comment ties it to 2321), `ItemProtocol` reads the socket count and the opened-socket count. It then reads a gem count and fills a String[gemCount][4] table. For each gem it reads a long into column 0, a string into column 2, a long into column 1 and a string into column 3, so the layout is {id, id2, name, name2}. It clears a boolean, sets it to true only when `suitCount > 0`, and resets the selected index to 0. The prop branch zeroes the socket count. Case 2336 stores the goods count alongside `gridSize`.

Those values live in `slotCount`, `openSlotCount`, `menuPaths`, `dirty`, `pageIndex` and `zoomLevel`. The comment above them in `GameState` already describes them as sockets, opened sockets, inlaid gems and a suit flag. The names simply contradict that comment. `dirty` reads like a redraw flag, and `menuPaths` like navigation data, which is misleading. That is the whole problem: nothing behaves wrongly, but the code lies about its meaning.

I'm doing a straight rename rather than something heavier, such as wrapping the gem rows in a small class or turning the socket state into an object. The String[][] layout is read in several places: `openSelectedItem` parses column 0 with `Long.parseLong`, and `drawItems` parses column 1 with `Integer.valueOf`. Restructuring it would touch parsing semantics, and that is a separate change. The new names are `socketCount`, `openSocketCount`, `gems`, `hasSuit`, `socketIndex` and `goodsCount`. Keeping `gemCount` as it is already fits with `gems`. `socketIndex` keeps its byte type and `hasSuit` stays boolean, so the `(byte) wrapIndex(...)` casts remain valid.

Every reader and writer has to move together, or the build breaks. That means the socket-centring arithmetic and open/closed check in `GameUiPainter.drawItems`, and the gem icon lookup there. It also covers the soft-key choice between "套装" and "确定", and `openSelectedItem`, `handleKey` and the left/right wrap in `GameScreen`. In `ChatPanel`, it covers the screen-72 branch, the actionCode 14 check and the case 5 wrap. `pageIndex` is declared apart from the socket block, near `tabIndex`. `zoomLevel` also sounds generic. I still need to search the whole project for any other use of either before renaming, so I don't change an unrelated meaning. A few comments still mention `menuPaths`, `dirty` or "page". Their wording can be tidied afterwards, since they don't affect compilation.

Since this is meant to be behaviour-neutral, a test should pin the parsed state for the equipment detail packet. With a crafted buffer, it should check that `socketCount`, `openSocketCount` and `gemCount` match the bytes. Each `gems` row should hold the two longs in columns 0 and 1 and the two strings in columns 2 and 3. `hasSuit` should be true exactly when the suit count is positive, and `socketIndex` should be 0. A socket count of zero should still append the "no sockets" text. For packet 2336, `goodsCount` should equal the count byte, and `gridSize` should be its value rounded up to ten.